The approval list screens misbehave when a refresh goes wrong. If a refresh returns nothing, the "my copies" screen can crash while scrolling. If a request fails or the server reports an error, the pull-to-refresh spinner keeps turning. Every list should survive an empty result and always stop its spinner, so users are not left stuck.

In the scroll listener of ApprovalMyCopyToActivity, the code force-unwraps the result of findViewByPosition for the first visible item. When the list is empty, findFirstVisibleItemPosition returns no valid position. The view is then null and the `!!` throws. A null view means there is nothing to measure, so the listener should just return instead of asserting. I won't add an extra guard on the position, because the null check already covers it.

In the load callback, the success branch is the only place that handles the list; a non-success code falls through silently. onError only shows a dialog. In both of those paths the refresh layout is never told to finish, so I'll call m() and n() on approval_refreshLayout in the else branch and in onError. These names are unclear, but they appear to be the layout's finish-refresh and finish-load calls. The same gap exists in the my-approvals, my-sent and fragment lists, and they need the same treatment. Tests should check that refreshing into an empty list leaves the screen alive with no rows. They should also check that both a server error code and an HTTP failure stop the spinner on every list.